The refund-unconfirmed screen no longer compiles against the shared page and button components. Their parameter names have been unified: the loadable is now `state`, and the button's spinner flag is `busy`. The screen's calls should be brought in line so the module builds again. Behaviour should not change.

Right now `RefundUnconfirmedScreen` passes `state.loaded` to `A2LoadedPage` under the name `status`. It also passes `state.checking` to `A2Primary` under the name `loading`. Other screens in the module are being moved to one naming scheme. `A2LoadedPage` probably takes the loadable as `state`, since `RefundRequestScreen` is moving from `loaded` to `state`. `LoadableContent` callers are likewise moving from `loadable` to `state`. The old names here will stop resolving.

The fix is only to rename the arguments. I won't switch to positional arguments. The named ones make it clear which value drives what: the comment above the button already says its loading indicator is driven by `state.checking`. The `onRetry`, `onSignIn` and `actions` arguments keep their names. The branch on `view.refund.status.isUnconfirmed()` stays as it is. I still need to confirm that `A2Primary` really exposes `busy`, and check whether any other callers pass `loading`. A test should check that the check-now button shows its spinner while `checking` is true and that tapping it emits `CheckNow`.